The iNServiceCompatibilityResponse field in InitiateCallAttemptArg and the other operation argument classes is typed as INServiceCompatibilityResponse. The related argument classes are being aligned to a shared Entry type. This field, with its getter and setter, should use that same shared type, so callers can pass one value to every operation without converting it.

Right now InitiateCallAttemptArg declares iNServiceCompatibilityResponse, the optional tag-7 element, as INServiceCompatibilityResponse, and getINServiceCompatibilityResponse and setINServiceCompatibilityResponse expose that type. AuthorizeTerminationArg, CollectInformationArg, AnalyseInformationArg, ConnectArg and SelectFacilityArg are moving this same field to Entry. Some of them also move correlationID from CorrelationID to Digits. If this class stays on the old type, it becomes the odd one out. Callers would have to wrap or convert the value for this single operation.

I keep the ASN1Element annotation as it is: the same name, optional, tag 7, no default. Only the declared type of the field, the getter return type and the setter parameter change. Making this a pure type swap keeps the wire tagging the same. I could leave a separate INServiceCompatibilityResponse wrapper in place, but then this field would disagree with every sibling class. Any callers that construct INServiceCompatibilityResponse for InitiateCallAttempt still need a look. A test should encode and decode an InitiateCallAttemptArg with this field set to an Entry, and check that it round-trips under tag 7.